The activity-level component that creates view models is not recognised by Hilt's view-model machinery. An activity's `by viewModels()` and its fragments cannot get a factory from it, so view models have to be wired by hand. The registry is keyed by short, unclear strings that have no visible link to the ten view model classes it serves. I want the activity and its fragments to get their view models through Hilt's standard default factory, keyed by the real view model class names, in the same order the provider builds them.

Today `AppSubcomponent.buildFeatureRegistry()` fills a `ReadOnlyMapBuilder` with ten string keys such as "r9.b" and "s9.f", each mapped to true. It runs a `SizeChecks.checkSize(10, ...)` guard and wraps the result in a `ClassMap`. It then returns an `IndexedFactory` built with a `DiscoveryCallback` that carries the root `AppComponent` and the owning `ScreenComponent`. These are all project-local types. None of them is what Hilt's `HiltViewModelFactory` or `DefaultViewModelFactories` expect. The component also does not implement `ActivityComponent`, so Hilt cannot ask it for an internal factory factory or a fragment component builder.

The root of the problem is a type mismatch plus opaque keys. Hilt looks up the activity component for an `InternalFactoryFactory`. It uses a class-keyed map of which view models exist and a `ViewModelComponentBuilder` to make a per-view-model component. The local equivalents cannot stand in for these. The keys "r9.b" and the rest are unclear, and nothing ties them to `ModuleProvider`'s cases 0 to 9. A rename of a view model class would silently break a lookup.

I will keep the method's shape and swap in Hilt's own pieces instead of adapting the local types. The builder becomes `MapBuilder.newMapBuilder(10)` and the map becomes `LazyClassKeyMap.of(...)`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The callback becomes an anonymous `ViewModelComponentBuilder` whose `build()` returns a `ViewModelBindings` with the root component, the screen component and the saved state handle. The keys come from one static array of `Class.getName()` values, listed in `ModuleProvider`'s case order. `ViewModelBindings` can then build its provider map from the same array, and the two sides cannot drift apart. Then `getHiltInternalFactoryFactory()` just delegates to `buildFeatureRegistry()`. `fragmentComponentBuilder()` returns a builder that makes a `FeatureComponent` from this component. Wrapping the old `IndexedFactory` would keep two parallel systems alive for no benefit.

Order is the main edge case. Index i in the names array must match provider i in `ViewModelBindings`: `preferenceStore` at 0 through `dao` at 9. A mismatch hands out the wrong view model with no error until a cast fails. The separate `SizeChecks` call goes away, and only the `MapBuilder` capacity of 10 is left. The comment that ties the ten entries to the capacity still applies, so I keep it. The saved state handle is captured on the builder and passed into `ViewModelBindings`. The view-model lifecycle and the fragment argument are accepted and dropped, because nothing here uses them yet. The method still builds a fresh map and factory on every call, as its comment says.

Several other places have to move with this. `ViewModelBindings` takes a `ScreenComponent`, implements `ViewModelComponent`, and supplies `getHiltViewModelMap()` and an empty assisted map. `FeatureComponent` implements `FragmentComponent` and reuses the parent's registry. `ScreenComponent` becomes an `ActivityRetainedComponent` with a builder that creates `AppSubcomponent`. `ModuleProvider` becomes a `javax.inject.Provider`, and its case 0 creates `ChangeTypeRemoteViewModel`. `BaseFragment` needs to reach the component manager. Other callers of `IndexedFactory`, `ClassMap` or `DiscoveryCallback` probably exist and still need a look.

A test should check three things. The key set of `buildFeatureRegistry()` must equal the ten view model class names. For each index, the provider that `ViewModelBindings` puts under a name must create an instance of that class. An activity and one of its fragments must both resolve a view model through the Hilt factory, with the saved state handle passed through.